The avatar-purchased backgrounds and profile section cards in both themes pass an unclear `Color.d()` value as the border colour, even though the border width is zero. They should state plainly that no border is drawn, so the code reads clearly and the visible border is unambiguous.

Each of the four modifiers, `avatarPurchasedBgModifier` and `profileSectionCardBgModifier` in two of the `Theme` entries, calls `roundedBorderBackground` with a background colour resource, `Color.d()` for the border, `0.dp` for the width and `R.dimen.radius_6` for the corner radius. `Color.d()` is an unclear helper, and nobody reading the call can tell what colour it gives. The intent is clearly no border, so I am replacing it with Compose's `Color.Transparent`. I am keeping the `0.dp` width and using the same colour in all four places, so the themes behave the same way.

I am changing only the colour argument. The background colours, width and radius stay as they are. Other places probably call `Color.d()` too, so I need to search for them and decide whether the helper is still needed. A screenshot or UI test should check that these cards show their background and rounded corners and no visible border.